The view binding classes, including the one for the recycler-view-only layout, look up their child views through `R.ViewIds` rather than through the ordinary `R.id` resource ids. Everything else that refers to these views probably uses `R.id`. The bindings should refer to the same id constants, so they resolve against the ids the resource compiler produces and the build works without a special id holder. The lookup order, the view types, and the "first missing view" error reporting must stay exactly as they are. Other binding classes have the same problem and need the same fix.

Each binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it first assigns the id to the local `id` and then calls `n_2.I(...)` with the same id on `rootView`, casting the result to the expected type. If the result is null, it breaks out so the error path can name the view that is missing. In this class the list covers `backButton`, `bottomLayout`, `commonBottomLayout`, `commonTopLayout`, the three included layouts (`layout_nodata`, `layout_page_error`, `layout_page_no_net`), and then `recyclerLayout`, `recyclerview`, `refreshLayout`, `refreshTitleTv`, `refreshToolBar` and `scanCalraNoIv`. Every one of those references goes through `R.ViewIds`.

The problem is that name. Android resource ids for views normally live in the nested `R.id` class. What `R.ViewIds` is, and why the bindings use it, is unclear. It probably does not line up with what the resource compiler actually produces, and the layout XML and the other code that works with these views almost certainly think in `R.id` terms. I want the bindings to refer to the same constants as everything else.

I could define a `ViewIds` holder that forwards to `R.id`, since the existing references seem to invite that. I don't want to, because `R` is generated and a hand-kept mirror would drift every time a layout gains or loses an id. The straightforward fix is to replace `R.ViewIds.x` with `R.id.x` in both places each lookup uses it: the `id =` assignment and the argument to `n_2.I`. The two must stay identical. If they diverged, the error message would name a different view from the one that was actually missing.

Behaviour has to stay the same apart from the reference. That means not reordering anything, because only the first missing view in the sequence is reported and reordering would change the message. It also means keeping the casts as they are. A view found under an id but of the wrong type still throws `ClassCastException`, not the missing-view error. Some steps sit between lookups and must stay where they are: `IncludeBottomCommonOneButtonBinding.bind(bottomLayout)`, the `LayoutNodataBinding` and `LayoutPageErrorBinding` binds, and the `(LinearLayout) rootView` cast for `parentView` in the middle of the block. The id names keep their snake_case spelling where the layout uses it, such as `layout_nodata` and `layout_page_no_net`, while the fields are camelCase. I have to copy the id names exactly and not derive them from the field names.

This is not limited to one class. `ActivityCheckNearPowerStationBinding`, `ActivityDouinWriteOffBinding`, `ActivityEventCenterBinding` and more bindings carry the same `R.ViewIds` pattern, so I'll sweep every binding. I also need to check whether anything else refers to `ViewIds`, and whether every id name used here really exists under `R.id`. A name that exists only in the old holder would surface as a compile error, which is the behaviour I want.

For tests, a binding should inflate its real layout and bind successfully, with every field non-null and of the expected type. A variant layout with one child removed should fail with a message naming that child's resource. A layout missing two children should report only the one that comes first in the lookup order, which pins down the ordering. A test should also cover the included layouts, for example `layout_page_error`, to make sure their nested bindings still attach.